The Aura plugin's UI code still carries casts on the results of getAdapter() calls. They date from before the adapter API became generic, and they clutter the handlers and producing redundant-cast warnings. The code also has vague local names like obj2, a leftover unused local, and pointless toString() calls on Joiner results. The cleanup should remove this noise with no change in behaviour, so the warnings go away and the code reads clearly.

In PopupMenuHandler, every getAdapter(IProject.class) result is cast to IProject by hand. This happens in the first-element check that decides whether lightning nature is present, in the stream mapping that builds the IProject array, and in the label update. Since IAdaptable.getAdapter is now generic and returns the requested type, those casts are redundant and only generate warnings. I'll drop them. The stream keeps its instanceof filter and its map to IAdaptable, and after that the map to getAdapter already yields IProject. So the nonNull and isAccessible filters and toArray(IProject[]::new) still type-check. I'll also rename obj2 to selected, because that is what it holds: the selection list.

The same pattern repeats across the navigator, the content providers, the label provider, the double-click handler and NavigationHandler, so I'll fix them all together rather than one file at a time. Joiner.join already returns a String, so the trailing toString() calls can go. The unused includeContext local in AuraLabelProvider goes too. I'll rename the public static fileNames list in NavigationHandler to suffixes, since it holds suffixes. Because that field is public, any other users of it probably need a look. Behaviour should be identical: null adapters still return null and are still filtered or checked. A test could pin down that selecting a mix of non-projects and projects still yields only the accessible projects, and that getComponentName still strips the first matching suffix.